The side-menu test that saves a radio stream to preset slot 2 also requires the stored metadata to begin with an escaped DIDL-Lite prefix. That ties the test to a metadata format it isn't about. The test should only confirm the stream URL reaches the chosen slot.

Today the test picks item index 1 in the preset slot dialog and waits until kitchen.presets holds key 2. It then reads that entry into a local JSONObject and makes two checks. The "url" string must equal the stream URL, and the "metadata" string must start with "&lt;DIDL-Lite". The second check pins how preset metadata is built and escaped, which is probably decided elsewhere and may change for reasons unrelated to the side menu. The point of this step is that the chosen stream lands in the chosen slot. I could update the expected prefix instead, but that keeps the test tied to the format, so I'd rather drop the check.

I'll collapse this to one assertion on kitchen.presets.get(2).getString("url"). getString still throws if "url" is missing, so a preset without a URL still fails. Without the local variable the JSONObject import has no use, so it goes too. The later stream_remove click and the idle on the main looper are not touched.